The periodic job that sends queued safe-zone events is hard to read and maintain. It refers to the job scheduler, the Rx blocking call and the logger through short, opaque identifiers, so nobody can tell what network constraint, result type or log level is in use. It should use the libraries' normal public names throughout, match the other jobs, and keep exactly the same behaviour.

Right now `PeriodicSendJob` schedules itself through `BaseJob.scheduleInterval` with `j_2.e_2.CONNECTED` as the network requirement. `doJob` takes an `i.f.a.a.b.b_2` and returns an `i.f.a.a.b.c`. It blocks on `SafeZoneEventQueue.sendEnqueuedEvents(eventStore)` via `.c()` and then always calls `rescheduleWithInterval` with the geofencing interval. It logs through `u.a.a.d.c` or `u.a.a.d.b` and returns SUCCESS or FAILURE. The logic is fine. The problem is that these names are unclear, so I can't check the code against the Evernote android-job, RxJava or Timber docs. I'm moving it to `JobRequest.NetworkType.CONNECTED`, `Result doJob(Params)`, `blockingGet()`, `Timber.i` and `Timber.e`, and I'm keeping it in step with `AccountInfoJob`, `GeofenceRefineJob` and the other jobs that get the same treatment.

I want no behavioural change. I'm keeping the info level for the success message and the error level with the throwable for the failure. The reschedule stays before the result check, so it still runs whether or not the send fails. Unlike `AccountInfoJob`, this job returns FAILURE on error, never RESCHEDULE, and I'm leaving that alone. `LoggedInJob` must expose `doJob(Params)` returning `Result`, and `rescheduleWithInterval` must accept `Params`. That part still needs a look. Tests should check three things: SUCCESS when the send completes without error, FAILURE when it errors, and the reschedule happening in both cases with the CONNECTED constraint.